When a game is opened from the live games list, its photos tab does not work properly. It behaves as if the game came from a competition's schedule. It uses the regular background, makes the team names and flags open the hub's team screens, and looks up flags by team ID. On a fresh app no hub has loaded any teams, so this breaks. The live game screen's photos page should show the teams the way other live-mode screens do: the blue background, flags taken from the live game's own logos, and no links into hub team pages.

Today the photos fragment knows only two modes. It reads the "game" extra as a GameModel and checks for the "isPush" key. When push is off, it assumes the schedule flow. It sets the normal background, casts the host to GameActivity to attach teamAClick and teamBClick to the team names and flags, and calls Utils.setTeamsFlags with the team IDs. When push is on, it uses the blue background, skips the click handlers, and builds flag URLs from the logo file name and the file server base URL.

A game opened from the live games list lands in GameActivity too, but nothing tells the fragment it came from there. So it takes the schedule branch. That branch depends on hub state, such as the team list and the team ID lookups, which a user who went straight to live games has never loaded. The team clicks would lead into hub team pages that do not exist for this context. I want the fragment to read an "isFromLiveGames" boolean from the extras. getBoolean defaults to false when the key is absent, so schedule and push launches keep their current behaviour. Whatever starts GameActivity from the live list probably needs to put this key in the intent, and I still need to check that.

I am not folding live games into the push branch. The push branch builds URLs from a logo file name plus a base URL, but a LiveGameModel carries its own logos through getTeamLogoA and getTeamLogoB. Those logos fit Utils.displayTeamFlag directly. So live mode gets its own flag branch, placed ahead of the push fallback. The background and the click-handler checks simply become "not push and not live", which gives live games the blue background and no team links, the same as push. The cast to LiveGameModel assumes the serialized game really is one whenever the flag is set. LiveGameModel is probably a GameModel subclass, and the live list should only ever pass one. If that assumption breaks, the cast throws, so the two must be set together.

Live games also stress the quarter score display. A game in the third quarter may not have the number of scores that Utils assumes when it trims the trailing ", " off the second line. With too few scores that string is empty and the substring throws. That helper needs to drop the trim when the string is shorter than two characters.

For tests, the live games test should reset StaticListData and GamesFragment's static game data so no hub state leaks in. It should open the live game in GameActivity and wait for the info page to show the clock and the score. Then it should visit every tab and check that each page, the photos one included, shows the team name. The schedule game test should also walk every page, and come back to the photos page after the scores load, so the non-live path is pinned down as well.